The ads module detects the soft keyboard through two separate helpers. The keyboard refresh helper uses one, with register/unregister calls and a Listener interface. The mediator ad view uses the other, with attach/detach calls. Both sit in an unnamed package that doesn't belong in the codebase. The ad views should rely on the project's shared keyboard-change utility instead. Keyboard open/close handling, refresh pausing and hide-with-keyboard must behave exactly as they do now, so there is one supported way to track keyboard state.

Right now KeyboardRefreshHelper implements KeyboardVisibilityUtils.Listener with an onKeyboardChanged(isOpen) callback. In registerListener it looks up android.R.id.content on the ad view's root. It unregisters before registering so a repeat call doesn't stack a second listener. onDetached and the size-change path, when width or height drops to zero, also unregister. TmgAdMediatorView follows the same pattern through KeyboardVisibility.attach/detach. These helpers come from an unnamed package, and having two of them for one job is the problem.

I'm moving both classes onto com.meetme.util.android.KeyboardChangeListener. The plan is to implement its OnKeyboardChangedListener and call removeListener and addListener(listener, view). The callback signature is still onKeyboardChanged(isOpen: Boolean), so the logging, the keyboardOpen bookkeeping and the mediator's activation lambda all stay as they are. I'm only swapping the import, the listener type and the call sites. I'm not wrapping the new utility in a local adapter, because the call shapes already match and an adapter would just keep the indirection alive. I still need to confirm that removeListener is harmless for a listener that was never added, since both registerListener and the zero-size branch rely on that. The shared utility probably expects the content view as its anchor, which is what both callers already pass.

The old helpers have other users elsewhere in the project, and they need a look before anything is deleted. A test should pin three things. Calling registerListener twice produces one callback per keyboard change. Detaching while open reports a close and leaves keyboardOpen false. Shrinking to zero size stops further callbacks, and regrowing re-registers.